The home-screen UI test that taps through each bottom tab (Profile, Wallet, Reports, Steps) is flaky. Right after a tap it asserts that the tab's content is there, but that content can appear a little later. The test should wait for each tab's expected text to appear, within a reasonable bound, so it passes reliably and still fails if a tab never shows its content.

Today each tab check in splashThenHomeOnStepsThenEachTab clicks the tab's content description, calls compose.waitForIdle(), and then asserts a label exists: "Step goal", "Withdraw", "Day reports", "Exchange coins". waitForIdle only waits for the compose clock and main-thread work to settle. The tabs cross-fade in, and their state loads off the main thread, so compose can be idle before the label is in the tree, and the assertion then fails for no real reason. Only the Withdraw check currently uses useUnmergedTree; the others look in the merged tree, which can hide a text node that sits inside a merged parent.

I'll add a small helper, waitForTab(text), that wraps compose.waitUntil with a 5_000 ms timeout. It polls onAllNodesWithText(text, useUnmergedTree = true) until fetchSemanticsNodes() returns something. Polling the node list avoids the exception a single-node finder throws while the text is missing. Using the unmerged tree for every tab keeps the checks consistent. If the timeout passes, waitUntil fails the test, so a broken tab is still caught. I won't change the splash part or the earlier does-not-exist check.